The class holding a track's height and slope grid is called TrackData2. That name says nothing about what it is, and it is easily confused with TrackData, which bundles layout, boundaries, AI paths and pit lane. Give it a name that describes it as the track map, and update every use.

TrackData keeps a layout field typed TrackData2, takes it as the first constructor parameter, and returns it from getLayout. Callers use it for heightAt and slopeAt, and it is built from the bytes of the track map file. The "2" suffix suggests a second version of TrackData rather than a different concept. Elsewhere this object is already called the track map, as in readTrackMap and the CANNOT_DECODE_TRACK_MAP result, so TrackMap matches existing wording. Wrapping it or adding an alias type would only add indirection. A plain rename keeps behaviour the same.

In TrackData only the field type, the constructor parameter type and the getLayout return type change. The parameter order stays as it is, with layout before boundaries, and the note about that stays too. Every import and use also has to change: RaceContext, AbstractRiderAgent, TrackAssets and its test, StartMatchHandler, CompetitionRegistry, and the equals check in the renamed class itself. Existing tests, such as decoding a truncated map and expecting DataFormatException, should still pass against the new name.